The side navigation menu does not work as a normal part of the app. Its view fields and click handlers carry no resource ids, so the profile header, app version and the menu links (agreements, categories, merchants, settings, share, profile) cannot be bound or tapped. The calls that load the user, share the app, load the profile photo and log errors use short, unclear method names that do not read as any known library API. The menu should build cleanly, show the user's capitalized name and photo, and open each section or the share chooser when tapped.

Right now LateralNavigationFragment declares profileName, appVersion and profilePicture with a bare @BindView. Each click method (openChooseAgreements, openChooseCategories, openChooseMerchants, openSettings, shareAppContent, showProfile) has a bare @OnClick. Without ids, ButterKnife cannot tell which view goes with which field or handler, so none of the menu is wired up. The rest of the class has the same problem. The user observable is chained with calls like b(rx.e.a_2.b()) and a(rx.a.b.a_2.a()). The share builder ends in .b(...).a(...).a(...).c(). Picasso is driven through Picasso.b().a(photoUrl)... The error log goes through c.a.a_2.b(...), and the name through org.apache.commons.b.a_2.a(...). What these names mean is unclear, and I can't check them against RxJava, ShareCompat, Picasso, Timber or Commons.

The fix is to state every binding and call plainly. The fields bind to R.id.profile_name, R.id.app_version and R.id.profile_image. The handlers bind to lbl_my_agreements, lbl_my_categories, lbl_my_merchants, lbl_settings, lbl_share_app and profile_field_launcher. I still need to check that each of these ids exists in the fragment's layout. The user load becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new UserSubscriber()). The share becomes setText, setType("text/plain"), setChooserTitle and startChooser. The photo becomes Picasso.get().load(photoUrl).placeholder(...).error(...).into(profilePicture), with ic_account_circle for both placeholder and error. The name is capitalized with WordUtils.capitalize, and the onError log becomes Timber.d with the same message text.

I could keep the terse call forms and only add the ids, but then nobody could tell which scheduler or which Picasso step is meant. I also could not confirm that the calls match the library versions the build uses. For the schedulers I use fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, instead of adding imports. The presenters use a fully qualified rx.schedulers.Schedulers the same way, though they import AndroidSchedulers. Timber does get a real import, as it does in those files.

Behaviour that must stay as it is: the try/finally around the Picasso call still sets the name even if loading the picture throws. onCompleted still runs after each user is handled, whether the user is null or not. The share handler still logs "Category Menu" / "Press Button" / "Share application button pressed" after starting the chooser. analyticsLogger and userRepository stay null until setUpInjection runs in onCreate, so the subscription must not move earlier than it is now. A null or missing name should also be checked: I need to confirm what WordUtils.capitalize returns for null before relying on it.

Outside this file, ProfilePresenter, CategoriesPreferencesPresenter, AgreementsPreferencesPresenter and SettingsActivity get the same readable calls. In SettingsActivity that means isEnabled, isChecked, ButterKnife.bind and getDefaultSharedPreferences. More files probably need the same pass. The build must provide Timber and commons-text (for org.apache.commons.text.WordUtils), and that still needs a look in the dependency setup.

A test should show that each menu label launches its target. The three preference labels call openPreferencesActivity with "AGREEMENTS_FRAGMENT_PREFERENCE", "CATEGORIES_FRAGMENT_PREFERENCE" and "MERCHANTS_FRAGMENT_PREFERENCE". Settings and the profile launcher start SettingsActivity and ProfileActivity. The share label should open a text/plain chooser and log the analytics event. A user emission should put the capitalized name into profileName, and that should still happen when the photo load fails.